The platform screen can crash after a network request finishes, in either the success or the error callback, when the loading dialog was never created. Restoring the screen after the system recreates it also loses state. The screen should close the dialog only when one exists and keep its saved state intact across recreation.

In PlatformActivity, the request's onSuccess callback calls loadingDialog.isShowing() without checking for null. So does the Runnable on the error path, which then branches on ErrorCodes.WRONG_PASSWORD. If loadingDialog was never assigned, probably because the activity was recreated or the request started from a path that skips showing the dialog, both calls throw a NullPointerException. The simplest fix is to guard both sites with a null check before isShowing(). I could instead restructure how the dialog is created, but the guard is local and leaves the rest of each callback as it is.

Separately, onSaveInstanceState stores the current tab index under tabKey but never calls super. The framework therefore does not save view hierarchy state, such as fragment or widget state. I'll call super.onSaveInstanceState(outState) first and then add the tab index. A test should run both callbacks with a null dialog, and recreate the activity to check that the tab index is restored.